The websocket service reaches its libraries (event bus, Rx chains and disposables, Realm query results, the network-connectivity observer, and the integer cast used for server notification codes) through short names like `c_2.a().d(...)`, `.b(...)`, `aj` and `b_2.a(...)`. These names say nothing about what they do. The code is hard to review and probably won't build against the libraries' published APIs. The same problem exists in the chat and alerts presenters.

The service should use the libraries' real public names, with behaviour unchanged. Its private helper that returns the signed-in user's id should also have a name that can't be confused with other user ids in the file.

Right now the service talks to the event bus through calls like `c_2.a().d(message)` to post, `c_2.a().b(this)` to check registration, `c_2.a().a(this)` to register and `c_2.a().c(this)` to unregister. Its Rx chains are written as `.b(io.reactivex.g.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(...)`, with callbacks that override a method called `a`. Disposables are typed `io.reactivex.b.c_2` and checked with `.b()`. The open chat groups come back as `aj<RealmChatGroup>`, and the notification-code switch runs on `b_2.a(code)`. None of these names explain themselves. I probably can't compile this against the real EventBus, RxJava 2, Realm, Guava and ReactiveNetwork artifacts as it stands.

The fix is to write every call site with the names the libraries actually publish:
- `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- `Action.run` and `Consumer.accept` for the callbacks.
- `Disposable.isDisposed`.
- `RealmResults` for the chat group query.
- `Ints.checkedCast` for the notification code.
- `ReactiveNetwork.observeNetworkConnectivity` together with `Connectivity.state()`.

I'll keep the Rx and ReactiveNetwork types fully qualified inline, as the file already does. That keeps the change to a name-for-name swap rather than reshuffling imports, and it makes it easier to confirm that the order of operations hasn't moved.

While I'm here I want to rename the private cached `getUserId()` to `getOwnUserId()`. The file has a `userId` field, a `userId` parameter on `getMessageStatus`, and `rd.getUserId()` on read receipts. A line like `getUserId().equals(rd.getUserId())` reads as if it compares a thing to itself. The new name says it is the signed-in user, so the ownership checks read correctly. Because the method is private, every caller is in this file: message acknowledgement, `getMessageStatus`, and the read-receipt split.

A few edge cases I want to keep exactly as they are:
- **Registration in `onCreate`.** It registers with the bus only when the service is not already registered, and adds the foreground listener inside that same branch, so a second `onCreate` doesn't add a duplicate listener.
- **`observeNetwork`.** It subscribes only when `connectivityDisposable` is null or already disposed. A DISCONNECTED state shows the notice, and `ensureConnected()` still runs on every network change.
- **The switch cast.** With `Ints.checkedCast`, a code that doesn't fit in an int throws rather than silently wrapping. I take that to be the intended mapping, so I'm keeping it.
- **Thread placement.** Work stays on the io scheduler and results stay on the main thread.

The same pattern runs through `ChatPresenterImpl`, `ChatGroupListPresenterImpl` and `AlertsPresenterImpl`. There, `@i(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, the Completable-then-request chain uses `andThen`, and the Gson instance becomes `com.google.gson.Gson`. These need to move together with this file so the project builds as a whole. The other changed files still need a look for leftovers such as `aj`, `v`, or okhttp and retrofit aliases.

For tests, the main check is that everything compiles against the real dependencies. Beyond that, I want tests to pin down:
- `getMessageStatus` returns `ACKED_BY_SERVER` for the signed-in user's id and `READ` for anyone else.
- `fetchToken` calls `onTokenFetched` on completion and `onTokenFetchFailed` on error.
- An incoming `NotificationData` is posted on the bus and raises the stored count by exactly one.
- The socket-connected handler posts one `ClientEvent` per open chat group.
- The notification-code switch still maps codes 0 and 1, 10 to 14, and 20 to 23 as its comment describes.